Two type names in the storage code say little about what the types are, and that makes the code hard to follow. "Item" is too generic: it is really one counted value stored under a key, holding a value and a version. "StorageManager" suggests a component with logic, but it only records the private file (context plus file name) that one message, the shown-campaigns batch, is stored in. Please give both types names that say what they hold, and update every place that uses them. Behaviour must not change, including how a stored item's value is cleared and its version raised.

Today `MultiTask`, in case 17, casts the incoming object to `Item`, turns it into a builder, clears its value and sets its version to the old version plus one, so 4 becomes 5. The batch branches read `compositionTracer.manager` as a `StorageManager` and pass it with the built `Batch` to a `StorageCallable` in mode 2. Neither class does what its name suggests. `Item` is a protobuf-style message with `value` and `version`. `StorageManager` only holds a `Context` and a `fileName`, while the real reading and writing happen in `StorageCallable`, which locks on that object.

Java has no type aliases. A subclass or wrapper would leave two names for one concept, so a plain rename is the only clean fix. I rename the classes to names that match their doc comments and change every reference. In `MultiTask` that means the cast, `toBuilder`, `clearValue`, `setVersion` and the cast on `build()` in case 17, plus the declared type of the local in both batch branches. I keep the existing `ensureMutable()` before each write to the builder's instance, as the comment there asks. The local variable keeps its name `storageManager`. That is a little stale, but it does no harm.

Outside this file, several references depend on the types. `CompositionTracer`'s field and constructor, the value type and `getItemsMap` in `ItemTable`, the two casts in `StorageCallable`, and the class's own self-references such as `DEFAULT_INSTANCE`, `registerDefault` and `dynamicMethod(4)` all have to follow. Any code that constructs the file holder still needs a look. The compiler will catch anything I miss. A test should check that an item at version 4 comes back with an empty value at version 5, and that a batch still reaches the same file.